The feeder wire checklist fragment uses local variable names that read like constants or mislead. Examples are INPUT_TEXT for one item's answer, ITEM_DETAIL_COUNT, and FEEDER_MAP for an array that is not a map. The same kind of naming shows up in the branch checklist and its row adapter. We want plain, accurate local names so the PDF and detail-array code reads clearly. Behaviour, output text and ordering must stay exactly the same.

In the PDF-writing loop, each row that has an answer under key j - 1 and is not type 0 gets its text from itemTextHashMap into a local called INPUT_TEXT. An empty string or "N/A" is replaced with "N/A" before the bullet line is written. The details method builds a String array sized by itemTextHashMap.size() and stores that size in ITEM_DETAIL_COUNT first. It names the array FEEDER_MAP, although it is an array, and fills it in ascending key order from 0 through getData().size() inclusive. Uppercase names suggest static constants, and "map" gives the wrong type. Both slow a reader down.

I rename the answer local to answer, the same name I am using in the branch fragment's matching block, so the two checklists read alike. I rename the array to details and inline the size, because the count is used only once. I keep the existing structure: the separate emptyValue check, the inclusive loop bound, and the String.valueOf call. Reworking those would go beyond a rename and could change output. The branch adapter's languageList and databaseValues become list and item in the same pass. The existing comments still describe the code correctly. A test should confirm the PDF lines are unchanged, including empty answers and "N/A" answers printing as "N/A". It should also confirm the details array keeps its length and its ascending-key order.